PutUtility's form post to the promotion endpoint has its own copy of the HTTP code: timeouts, status checking and body reading, all separate from what Utils uses for the weather fetches. Having two copies means a fix or tweak made in one place can silently miss the other. The app should have one HTTP path that handles both plain GETs and form-encoded POSTs and behaves the same for every caller.

Right now PutUtility builds the form-encoded body and then handles the whole connection itself. It opens an HttpURLConnection to the promotion_url string plus the path, sets 10-second connect and read timeouts, POSTs with the form content type, rejects anything other than HTTP_OK, and decodes the response through Utils.readAll. Utils.fetch already does the same timeouts, the same status check and the same body read for GETs, so the two copies differ only in the POST part and the error message. The plan is to turn fetch into a package-private request(address, form) that posts the form when it is non-null and does a GET when it is null. Then PutUtility becomes just the URL plus one call, with UTF-8 decoding of the returned bytes. A single helper with a nullable form keeps the signature small, so I prefer it to adding a separate post method.

Other things change along with this. readAll loses its only caller and can go. Both weather calls switch to request(..., null). The OutputStream import moves into Utils, and the URL/HttpURLConnection/OutputStream imports leave PutUtility. One behaviour difference: the error message now includes the address. A test should confirm that a null form still produces a GET, that a non-null form is POSTed with the form-encoded header and UTF-8 bytes, and that a non-200 response throws IOException. Separately, I'm tidying DeviceUtils so it calls wifi(context) once instead of twice.